Foreign key constraint names generated by the PostgreSQL dialect when adding a foreign key do not reliably start with a letter. PostgreSQL needs an unquoted identifier to begin with a letter, so the generated ALTER TABLE statement can fail. Names should always begin with "fk".

PostgreSQLDialect.addForeignKey builds the constraint name with random("fk") and puts it unquoted into the ALTER TABLE … ADD CONSTRAINT statement. The task suggests that random does not put its argument at the front. The random characters, which can include digits, probably come first, so the name can open with a digit. PostgreSQL rejects that as an unquoted identifier. Quoting the name would also work, but it makes the name case-sensitive and less convenient to refer to later. The simpler fix is to build the name as the literal "fk" followed by random(""), which guarantees a letter at the start. I'd leave the shared random helper alone, since other callers may rely on how it places its prefix.

In PostgreSQLDialectTest I'll add a regex assertion, not an exact string, because part of the name is random. It checks that the name is "fk" plus five alphanumerics. It also checks the column and referenced-table formatting, that ON DELETE is appended when given, and that nothing is appended when onUpdate is null.